The ProfessionVm calls to the shared execute helper still pass their work lambda under the parameter name `operation`. The helper's signature now names that parameter `block`, so this view model no longer compiles. Bring these call sites in line so the profession screen builds and behaves exactly as before.

Each branch of the requestType `when` in ProfessionVm calls execute with a named lambda argument that runs the profileUseCase call and returns it via return@execute. The branches are OPTIONS_LIST, PROFESSION_INFO, VALIDATE_WORKFLOW, SUBMIT_DATA and SPECIALIZATION_CODE. The lambda is passed as `operation`. The execute helper probably renamed that parameter to `block`, so named arguments using the old name no longer resolve. The simplest fix is to rename the argument at each call site and leave the lambda bodies, the `success` handlers and the return@execute labels alone. Those labels refer to the function name, not the parameter, so they still work.

I could keep `operation` as a deprecated alias in the helper. I don't want two names for one thing, though, and renaming here keeps every caller consistent. Other view models that call execute with `operation` probably need the same rename, which I'll check project-wide. Nothing should change at runtime: SUBMIT_DATA still calls showProgress before submitting. A build passing is the main check. Existing tests for the request types should pass unchanged.